The error-handling base repository can't be built or maintained as it stands. Its types and methods carry short, unclear names (a LiveData type called `s`, a headers type `h.s`, calls like `response.d().A()`, `response.b()`, `jsonObject.u()`, `headers.c(...)`). These don't read as the AndroidX, Retrofit, OkHttp and Gson APIs the library depends on. Please make it use those libraries' real public types and methods. It should keep reading the error body, status code, `Date` and `x-led-message-id` headers, and keep the "<name>: Invalid parameters" error, exactly as it does now.

Today `buildErrorInfo` wraps the Retrofit response in an `ApiErrorInfo` and takes its headers through `response.e()` into an `h.s`. If the headers are non-null it sets the date from `c("Date")` and the id from `c("x-led-message-id")`, then passes the result to `parseErrorInfo`. That method reads the body with `response.d().A()` and feeds it to Gson as a `JsonObject`. It logs the status with `response.b()` and loops over `jsonObject.u()` to fill an `ErrorDetailMap`. `invalidParamsLiveData` builds an `s<Resource<T>>` and calls `n(...)` on it. None of these names reads as anything in the public APIs, so I'm treating them as errors and mapping each to the documented call with the same meaning. That gives `errorBody().string()`, `code()`, `entrySet()`, `okhttp3.Headers` with `get`, and `MutableLiveData` with `setValue`. Adding local aliases or wrappers that keep the short names would only hide the problem.

The main edge cases are in the body. `errorBody()` can be null on a Retrofit response, and `string()` consumes the body and can throw `IOException`. I still need to check that the surrounding code in `parseErrorInfo` catches or guards against both. The null-headers branch stays as it is, so date and id stay unset when no headers exist. `invalidParamsLiveData` runs synchronously, so `setValue` rather than `postValue` keeps its current behaviour as long as callers stay on the main thread.

Other files have to move at the same time. `ResourceCallback` and `CommonResourceCallback` take the LiveData type in their constructors and read error bodies. `BaseInterceptor` implements the OkHttp interceptor interface and rebuilds requests. View models such as `VerifyRequestViewModel` also use the unclear lifecycle and databinding names. Switching them all to `MutableLiveData`, `ResponseBody`, `Interceptor` and the rest keeps the types consistent across call sites. Tests should pin down a few things. The message for `invalidParamsLiveData("loanId")` should be exactly "loanId: Invalid parameters". `buildErrorInfo` should copy the `Date` and `x-led-message-id` headers. The status code should reach `logApiError` as text. Every key in a sample JSON error body should be visited.